ValueHolder still uses unclear internal types in three places. The kind-11 equality check compares against x3.b_2 and reads fields a and b. The kind-3 toString casts to r3.f_2. The WindowInsetsAnimation.Bounds constructor converts with r3.f_2.c. Nobody reading the class can tell that these are a pair and a set of insets. They should be written in terms of the real AndroidX types, androidx.core.util.Pair and androidx.core.graphics.Insets, with no change in behaviour. Other classes are getting the same treatment, and this one should match.

Kind 11 is a pair holder. Its equals accepts only an x3.b_2. It compares that object's a field against primary and its b field against secondary, each by identity first and then by a null-guarded equals. The kind-11 toString already prints "Pair{", so this is almost certainly androidx.core.util.Pair, whose public fields are first and second. Kind 3 holds lower and upper bounds. The Bounds constructor fills primary and secondary through r3.f_2.c, and the toString casts both back to r3.f_2 to print "Bounds{lower=… upper=…}". That conversion matches androidx.core.graphics.Insets.toCompatInsets.

I am swapping in the named AndroidX types rather than wrapping the unclear ones or adding helpers, because nothing in the logic needs to move. The equality stays the same: the identity-or-equals check on first and on second, and false for anything that is not a Pair. In toString the cast does not affect which toString gets called, so the output should read the same. Neighbouring classes are being moved onto the real AndroidX APIs in the same way, for example EnhancerActivityCallback now implementing ActivityResultCallback.

Before I finish, I still need to check a few things. Every place that builds a kind-11 ValueHolder, or compares one against a pair, probably needs to pass a real androidx.core.util.Pair, or equality will silently start returning false. Whatever reads kind-3 primary and secondary should expect Insets. If x3.b_2 and r3.f_2 end up with no users, they can go. A test should check that a kind-11 holder equals a Pair with equal or both-null components and is unequal when either side differs. It should also check that the Bounds constructor keeps lower and upper distinct, and that its toString includes both insets.